The app tests depend on real-world details they should not depend on. They list the specific upstream host names that get redirected to the local API server. They hard-code the absolute URLs the app builds. They also hard-code the name of the app's folder on storage. Whenever the app points at a different host or renames its folder, the tests break even though the behaviour is unchanged. The tests should send every request to the local server, and they should find the app folder by what it contains, not by its name.

Right now the base test class sets Http.HOSTS to a mapping that names two hosts, both pointed at 127.0.0.1 on the server's port. Several tests compare against literal upstream URLs or build paths from u5b58u50a8u5361u7c7b.取存储卡路径() plus a fixed folder name. Any request to a host not on that list escapes the redirect, and any folder rename breaks StartTest and PlayerTest. I'll switch the mapping to a wildcard, "*=127.0.0.1:" plus the port, so every host goes to the local server. The failure-path tests in SearchTest, PlayTest and ChartsTest need the same wildcard form when they point at port 1 or at their throwaway server.

Assertions on list tags and data sources should stop expecting upstream URLs. Instead they should compare against server.address(path), with list tags wrapped in Http.address(actual), which checks the path without naming a host. The chart cover images can be compared directly to server.address.

For the folder, I'll add a static appFolder() helper to AppTest. It lists the entries under the storage path, keeps those holding both 音乐 and 更新 directories, asserts exactly one matches, and returns it. That assertion also catches a stale folder left over from an earlier test. If the storage path isn't a directory, listFiles returns null, but by then the app should already have created its folder. StartTest then only needs to call appFolder(), and PlayerTest resolves the downloaded file and the missing-file check against it.